The CCPA consent checker cannot be used from outside its own module, so code that wants to gate features on CCPA consent cannot reach it, even under its older name. It also still builds its results with the old result field and reason names, which no longer match the shared check result model. The CCPA checker should be usable from other modules under both its current and older names. It should keep denying with the remote-protected-mode reason while that mode is active.

Today `ConsentComplianceChecker` is declared `internal`. In its three remote-protected-mode branches it returns `CheckResult(passed = false, reason = CheckResult.Reason.REMOTE_PROTECTED_MODE_ACTIVE)`. The result model now uses `allowed` and a nested `CheckResultReason`, and sibling policies already construct `CheckResult(allowed = true)`. So those three constructions have to move to `allowed = false` with `CheckResultReason.REMOTE_PROTECTED_MODE_ACTIVE`. Only the names change. The logged message and the denial stay the same, and each branch still reports `VENDOR_INITIALISATION`.

The visibility is the harder part. I want the older `CcpaComplianceChecker` name to keep resolving through a public typealias in `compliance.checker`. Kotlin rejects a public alias that exposes an internal class, so the class itself has to become public. I considered keeping it internal behind a hand-written public wrapper. That would duplicate every check and drift as the checks change, so opening the class is simpler.

`OptOutComplianceChecker` has the same problem, because public policies such as `RateAppPolicy` extend it. It needs the same visibility and result-name update. The subclasses then override the per-check member names.

A test should confirm that remote protected mode still gives `allowed == false` with `REMOTE_PROTECTED_MODE_ACTIVE` in each branch. It should also check that the old name refers to the same type. The rest of the project probably still has `passed` or `Reason` usages that need a search.